The flowing radio group crashes during measure or layout when a radio button is added from code with ordinary LinearLayout layout params (or params that the group converts to LinearLayout params) instead of the group's own param type. Buttons added this way should be measured and laid out in wrapping rows like any other, with their margins respected, so callers can add options dynamically without special handling.

FlowRadioGroup extends RadioGroup, so inside onMeasure and onLayout the bare name LayoutParams resolves to RadioGroup.LayoutParams, and both passes cast each visible child's params to that type. A child whose params are LinearLayout.LayoutParams is not a RadioGroup.LayoutParams, and RadioGroup probably hands such params back as LinearLayout params when it converts foreign ones, so the cast throws a ClassCastException as soon as such a child is measured. The code only ever reads leftMargin, rightMargin, topMargin and bottomMargin from the params, so requiring the RadioGroup subtype buys nothing.

I'll cast to MarginLayoutParams in both loops instead, which is a common ancestor of both types and is exactly what measureChildWithMargins already relies on, so any child that survives measurement also survives the cast. The wrapping logic and the margin arithmetic stay as they are. I'll also note in the class comment that children may keep LinearLayout params and only margins are read. A test should add a RadioButton with LinearLayout.LayoutParams carrying non-zero margins, run measure and layout without an exception, and check that the margins still push buttons apart and affect where rows wrap.